The SRET output of the XML process is written with the JVM's default charset, but the document declares ISO-8859-1. On a machine whose default is not UTF-8 or Latin-1, accented names in the output are corrupted, and the sello position, found by character index but written by byte offset, can land in the wrong place. The command-line module has to behave the same whatever the default encoding is. In the salida panel, the preset retenedor name is also lost. The tests should run the module the way it is really started and cover richer input.

Today XmlDialog opens the SRET file through FileWriter in both branches: the generated SRET2012.xml beside the input, and an explicit salida path. The FileWriter constructors used here always use the platform default charset. DomOutRetenido, however, declares ISO-8859-1 in the document it produces. calculaPosSello looks for the run of spaces with indexOf, which gives a character index, while pongoSello seeks in bytes. The comment there admits the two agree only when the header is one byte per character in the default charset. Under UTF-8, any accented character before that point shifts the byte offset. Under a charset like US-ASCII, accented characters get replaced outright. The fix is to open the writer as an OutputStreamWriter over a FileOutputStream with ISO-8859-1 fixed. Then the bytes match the declared encoding, and one byte per character holds by construction, so the index and the seek agree. I'm also updating the comment in calculaPosSello to give the real reason.

Passing -Dfile.encoding in the test would not be enough on its own. The current test calls ModuloCalculo.main inside the surefire JVM, whose default charset is whatever the build machine has. That is usually UTF-8, and it hides the bug. It also means an exit status from main can't be observed, and a System.exit would kill the test run. So I'm running ModuloCalculo in a separate JVM. It uses the same java.home and class path, sets file.encoding to US-ASCII, and sends stderr and stdout to a temporary file. The test checks the exit code and reads the console output back as US-ASCII. This is how the module is really launched, and it makes the default-charset dependency visible.

For the command line itself, the test should pin three things. A normal run with /E:, /R:, /S: plus /I:x exits with 0. Its console output contains the acercade.titulo string from the retenciones bundle, and it leaves no errors file. A run whose input has a NIF with a wrong control letter writes the errors document, including the entry "2/3 R9005 41 /Retenedor/Retenido/Nif", and produces no salida. A run without /S: exits with 1, and its output mentions "0003". I still need to check that ModuloCalculo actually returns those codes and messages under an ASCII default, and does not depend on the encoding of its own console text.

Entrada2012.xml grows to three retenedores and six perceptores. That lets one input exercise the cases that matter: a regularización for anualidades por alimentos (causa 5), where the tipo must not rise above the earlier 16 %, giving "16.00/2500.00"; and a préstamo de vivienda with a tipo of 0,43, where the reduction takes the tipo to "0.00/0.00" and ImporteReduccionPrestamosVivienda in the sixth Resultados is "48.16". Every output must still match the on-screen calculation from Panel4CargarPrograma. The wizard test's counts move to 6 retenidos, 3 retenedores and 6 progress steps.

procesaSax in the test currently drives the SAX process with VistaRetencionesModulo as the writer. The production dialog uses XmlDialog. Since the encoding fix lives in XmlDialog, the test should write through XmlDialog, constructed with the salida path, so that the code under test is the same code users hit. Whether VistaRetencionesModulo shares the FileWriter problem still needs a look.

Separately, in PanelSalidaXML, textField_1 gets setText with the preset retenedor name before setDocument(docJuridica). Installing the document discards that text. The NIF field already does it in the right order. Moving setText after setDocument keeps the preset name, and the listener comment about docJuridica stays accurate.